The participant row binding picks its selection background by a raw numeric drawable ID. That number is unreadable, and it silently points at the wrong resource or crashes whenever resource IDs are regenerated. The background lookup should refer to the named drawables so it stays correct across builds.

Right now the binding calls AppCompatResources.getDrawable on the background view's context. It passes either 2131231209 or 2131231214, depending on selectedValue. Those literals are tied to one particular build's resource table. Any added or removed drawable can shift them, and the compiler won't notice. I'll import the app's generated R class and use the R.drawable names that correspond to those two IDs. The other binding classes, adapters and view holders that hardcode drawable IDs get the same treatment, so the whole set moves together.

I keep the ternary order exactly as it is, so behaviour doesn't change. The true branch maps to message_bg_non_selected and the false branch to message_bg_selected. Read by name, that looks inverted against selectedValue, so it still needs a separate look. Color IDs such as 2131100478 elsewhere remain numeric for now. A test should render a selected and an unselected row and check which drawable each receives.